Code that asks UIPreferences for the per-family text size map in method-call style, the way it already does with getNewTextSize(), does not compile from Kotlin. A getTextSize() accessor should work for both Kotlin and Java callers, matching the class's existing style.

Right now textSize is a plain Kotlin property holding a MutableMap from TextSizeFamily to BehaviorSubject<Int>. Java sees its generated getter as getTextSize(), but Kotlin callers can only write textSize and cannot call getTextSize(). The class already pairs newTextSize with an explicit getNewTextSize(), and some callers probably rely on that method style for the text size map too. If I just declare fun getTextSize() that returns the same map, it clashes on the JVM with the property's own getter, because both would be getTextSize() with no arguments.

So I keep the property and rename its JVM getter with @get:JvmName("textSizeMap"). Then I add the explicit function that returns the same map instance. Kotlin code can use either form. Java gets getTextSize() from the function, plus textSizeMap(). A check should confirm that getTextSize() and the property return the same map, so that entries set up elsewhere in the class show through both. I'll also look for Java or reflection callers that might depend on the old getter name.